Editing an existing blacklist entry through the API does nothing today: the update call reads the key and reports success without changing the entry. Users need an edit to be validated and saved, and to get an error when the entry doesn't exist.

In SAPIBlackList the add path reads type, description, enabled, alerttype and a JSON rules list from the request. It rejects an empty or unparseable rules list and then calls BlackList.add. The update path only reads the key and returns JsonUtils.success(), so edits are silently dropped. I want update to reuse the add path's parsing, so I'm pulling it into a read method that fills a BlackListEntry and returns an error string or null. A second copy of that parsing in update would drift from the first. Update then looks up the group by key and the entry by entryid, answers "No such entry" when either is missing, validates, calls BlackList.update and logs.

BlackList now needs its state loaded from the database at startup. Otherwise update finds no group and fails every time. So Manager calls BlackList.init(database) alongside the other settings inits. Where BlackList lives and what init loads still need a check. A test should pin down three cases: an unknown key or entry id is rejected, an empty rules list is rejected on both add and update, and a valid update is actually stored.